The gateway add/edit fragment has leftover local variables that are computed and never used: a phone-list size, a list of enabled location providers, and a temporary flag in the GPS check. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

When an existing gateway is filled in, the fragment stores `gatewayEdit.getPhones().size()` in `size`. The `if` checks after it call `getPhones().size()` again and never read `size`. In the GPS click handler, `locationManager.getProviders(true)` goes into `providers`, which nothing reads. The handler then calls `openGPSSettings()`, which uses the `locationManager` field set just before. In `checkGPSIsOpen`, the result of `isProviderEnabled(GPS_PROVIDER)` goes into `isOpen` only so it can be returned on the next line.

I'll delete the two dead locals and return the provider check directly. I'm keeping the `locationManager` field assignment in the click handler, because the comment there says `openGPSSettings` reads it. Dropping the `getProviders` call only removes a query whose result was thrown away. After that, `List` may no longer be used in the file, so I need to check whether its import is still needed. No test should notice a difference. At most, I'd confirm the phone fields still fill the same way and that the GPS check returns the same value.